Several package-private listener classes in the complaint package have generic names like ConsumeTouchListener, ChoiceDialogListener and DialogCancelListener. Nothing in these names says which screen owns each one. Give them names tied to their owning activity, so readers can see where each is used and future listeners don't collide or get reused by mistake.

Right now CreateXzlkjActivity attaches a ConsumeTouchListener to maskLayout (layout_zhezhao) and passes a ChoiceDialogListener to the area-selection dialog's setItems. ZXZAppraise uses a DialogCancelListener for its "取消" button. Each class holds a reference to one specific activity type, yet its name suggests a general-purpose helper. So I'll rename them to carry the owner's name: CreateXzlkjTouchBlockListener, CreateXzlkjItemClickListener and AppraiseDialogCancelListener.

I'm choosing a plain rename over merging them into generic reusable classes. Each constructor takes a concrete activity, so they aren't truly shared, and their bodies stay untouched. The class files have to move to match the new names, and every construction site must be updated. I still need to search the project for any other references to the old names. There's no behaviour change, so the test is simply that everything compiles, the mask still blocks touches, and the area picker and cancel button still work.